Calling setGlow or resetLight on a Ball that has no glow light attached crashes with a NullPointerException. This happens, for example, when lighting is disabled or the light has not been created yet. These calls should still update the ball's glow colour and level without needing a light to exist.

In Ball, both setGlow and resetLight write glowLight.intensity from computeLightIntensity() in the middle of updating lightLevel and baseColor. They do this without checking glowLight first. If the ball has no light, the call throws before baseColor's r, g and b are set, so the colour state is left half-updated as well. I haven't confirmed where glowLight gets assigned. It is probably skipped in some configurations or assigned late, and that still needs a look.

The smallest fix is to guard only the intensity assignment with a null check. The rest of each method then runs as before. Creating a dummy light would cost something for nothing, and returning early would skip the colour updates that callers still depend on. Other uses of glowLight in the class should be checked for the same assumption. A test should build a Ball with no glowLight, call setGlow and then resetLight, and assert that neither throws and that baseColor and lightLevel hold the expected values.